The style accessors for slot 6 and slot 7 have misleading names. Slot 6 is the heading size used to pick a font, and slot 7 holds the text-decoration bits. Widget2 reads them through min-width and min-height getters, which misleads anyone reading or changing text rendering. The accessors should be named for what they hold, and behaviour must stay exactly the same.

In Widget2, font() walks up the parent roots. At each level it reads n.node.getMinWidth(), and when the value is from 2 to 4 it returns 5 - size, so that value is really a heading size. The underline check reads getMinHeight() & 1, which the comment already calls text-decoration, slot 7. In ComputedStyle, getMinWidth resolves slot 6 through getMinHeightValue, and getMinHeight resolves slot 7 through resolveMinHeight, so the names don't even match each other. I'm renaming these to getHeadingSize / resolveHeadingSize, getTextDecoration / resolveTextDecoration, and the slot 20 accessor to getWhiteSpace, instead of just adding comments at the call sites. Comments would leave other callers just as confused.

The old name getTextDecoration was already in use for the line-height reader (slot 22, per the Widget comment). I have to move it to getLineHeight first, and update Widget and SCStyleSheet case 15 in the same change, or the calls would silently pick up the wrong slot. Other callers probably exist and need a search. A test should check that h2–h4 map to fonts 3–1 and that the underline appears when bit 0 is set.